The main activity crashes when a query string contains a key with no value (for example "id" alone or "price=") or an "id" that is not a number. It also crashes when the banner image response carries a wrapper with a null list. Malformed input should be tolerated without crashing.

The parameter loop splits each segment on "=" and then checks only that the result has at least one element. After that it reads trmps[1] for "id", "partnerSnSku", "price" and the other keys. A segment with no "=", or with nothing after it, therefore throws ArrayIndexOutOfBoundsException. A non-numeric id makes Integer.parseInt throw NumberFormatException. I am raising the length check to more than one element, so value-less segments are skipped entirely. I am also wrapping the id parse so a bad value falls back to 0. That fallback probably matches the "no id" state, but what downstream code does with id 0 still needs a look.

The image response handler checks that the wrapper is non-null but then calls mList.isEmpty() directly. A deserialized wrapper can still leave mList null, so I am adding a null guard. Tests should cover "id=abc", "id", "price=" and a wrapper whose mList is null. None of these should crash.